Several composables, including the add-station dialog and the favorites screen in the UI utilities, call stringResource with raw integer IDs such as 2131558431 instead of named string resources. Those numbers say nothing about which text appears, and they break silently once the resource table is regenerated and the IDs shift. Every one of these call sites should refer to its string by name through the app's R class, so the labels stay correct and the code can be read.

The dialog for adding a station and the favorites screen fetch their text through stringResource with hardcoded integers: the dialog title, save and cancel labels, the favorites header and its "editing" subtitle, and the empty-state title, message, detail and add button. These values are resource IDs fixed at one build. They are meaningless to a reader, and they point at the wrong string or at nothing once resources are added or reordered. Other places already reference strings by name, for example FavoriteToggle uses R.string.favorite_add and favorite_remove. So mixing raw numbers with named references is the inconsistency to remove.

The fix is to import app.velsatec.fensavan.R and replace each literal with its named entry: add_station_title, dialog_save, dialog_cancel, favorites_title, editing, favorites_empty_title, favorites_empty_message, favorites_empty_detail and action_add. The file's own package is app.fensavan.ui, which differs from the R package, so the explicit import is needed. Keeping integers behind local constants would only hide the same fragility. The same cleanup applies elsewhere: TopBarContent's add, done and edit labels, the loading indicator, station counts, popular-in and see-all, open_player, home_title, genre_subtitle, and FavoriteToggle's on and off descriptions.

Each name has to match the string the old ID resolved to in the current build. Otherwise the screen quietly shows different text, so I should check every pairing against the generated R. A compose UI test should then pin down the visible text: the dialog title and buttons, the favorites header, the editing subtitle when editing, and the empty-state copy and add action when the list is empty.